Response handlers across the patient app, including the hospital-list fetch in NorraTixAccountServer, each compare the server's state against a hard-coded "0" literal to decide success. The success code should be defined once in the http layer and used everywhere, so it cannot drift between call sites.

In NorraTixAccountServer's getHospitalList callback, onSuccess saves the hospital list only when "0".equals(getState()) holds and both the data and its data list are non-null. The same literal check is repeated in many activities and fragments. If the backend's success code ever changes, or one spot gets a typo, behaviour quietly splits. I'll compare against the shared success value in the http package, RequsetStatus.success, and leave the null guards alone. The name's spelling is odd, but other call sites will use it too, so I'll keep it as is.

I'll keep the constant on the left of equals, so a null state still just fails the check with no exception. This only holds if RequsetStatus.success is a String equal to "0". Otherwise String.equals turns every check false, so I need to confirm its type and value. The other literal "0" checks need the same switch, and a test should pin that a "0" state still triggers saveHospitalList.